Every Robolectric test class in the app repeats the same annotation naming BaseApplication as the application under test. New tests can forget it and silently run against a different application. The tests should get the app's application by default, configured once, so each class stays short.

Today each test class, BenefitScreensTest among them, carries @Config(application = BaseApplication.class), and all but AddLocationTest import BaseApplication and Config only for that. The same line sits on InvoiceBillTest, CostTypeTest, LoginActivityTest, WorkbenchTest and the others. The duplication means the application choice lives in many places, and any new test that leaves it out probably boots a different Application than the real one. Then StubServerRule, RuntimeEnvironment lookups and activity setup may not behave as they do in the other tests. I want one project-wide setting, probably a shared Robolectric configuration, so that the per-class annotation and its two imports can go.

AddLocationTest is the edge case. It still needs its own shadow, NearbyGeocoder, so it keeps @Config with only the shadows entry. Other classes that use Config for shadows or SDK levels need the same check. A test should pin down that, with no per-class application setting, RuntimeEnvironment.getApplication() is still an instance of BaseApplication, and that the existing screen tests pass unchanged.